The payin confirmation fragment still uses the older fragment-base API: a getter call to obtain the fragment component, and it passes itself explicitly as the lifecycle owner when subscribing to results. It should move to the simplified base helpers so all fragments use one consistent style.

Today PayinConfirmationFragment injects the fee view with getFragmentComponent() and registers the CVV result listener through subscribeOnLiveDataAndRemove, passing this@PayinConfirmationFragment together with the key "InputCvvViewModel_back_data". The base class or helper is probably being reworked so the component is a property, fragmentComponent, and the subscription helper takes the fragment as its receiver or owner implicitly. The call sites here have to follow. I'm only adapting call sites, not adding wrappers to keep the old signatures alive. A single API is simpler than two overloads that do the same thing.

The behaviour must not change. The listener is still registered before navigating to the CVV screen, the key string stays the same, and a null BackDto is still ignored before onCvvEntered runs. Other fragments that call these helpers probably need the same update, and I still need to check them. A test should confirm that a CVV returned under that key still reaches onCvvEntered, and that the fee view still gets its dependencies.